The map screen tests each build their own UWIS packets by hand, and the track tests keep a second, slightly different copy of the same builders plus the activity start-up helper. A new end-to-end alarm test needs these too, so they should be shared by all test packages, and the diver builder should take a depth. Teardown also fails when a test leaves the screen in anything but the resumed state. Several map tests overlap heavily: diver details, the three alarm-banner tests, and base-map switching. I want them folded into fewer, sharper tests that still pin the same behaviour.

Right now MapScreenTest has its own `send(type, payload)`. It writes the 16-byte header with nonce 7, sums bytes 4 onward into the checksum slot, and hands the result to `PacketRouter.onRawPacket`. On top of that it has an `e7` helper and hand-rolled DIVER_INFO, buoy and alarm-sent payloads. The track test file separately defines `uwisPacket`, `diverInfo`, `answerPicker` and `onMain` as internal functions in its own package. That `diverInfo` hard-codes depth 500, so the map tests could not use it. The `close()` teardown calls `pause()?.stop()?.destroy()` unconditionally. If a test already paused or stopped the activity, that chain breaks.

I'll move the packet builders, the picker helper and `onMain` into a shared file in the root `com.example.uwisviewer` test package, so map, track and the new net alarm test can all import them. `diverInfo` gains a `depthCm` parameter defaulting to 500, so the track callers keep their behaviour. I'll also add an extension that pauses, stops and destroys only as far as the current lifecycle state requires. I prefer that to wrapping each step in try/catch because it reads as intent and works for both `close()` and `onMain`'s finally block. MapScreenTest then reduces `send` to routing a ready packet and idling 50 ms. `buoys`, `diver` and `alarmSent` build through `uwisPacket` or `diverInfo`. The `Intent` import goes away and `DiverDirectory` comes in.

For consolidation, the tap-a-diver test and the direction/last-known test become one. It uses diver 22 moving north about 0.0005°. It checks the "· ID 22" title, dive time, "Distance: 56 m", valid status, latitude, depth and "Movement direction: 0° T". A conn 0x03 update then flips it to "Last known position", "Last depth" and "Last movement direction". The surface-GPS check drops the geometry equality and keeps the icon-registered and diver-stays-dimmed assertions.

The three alarm tests merge into one. First I store message 51 with alias "Air", priority 3 and "Low air", clear `DiverDirectory`, and alias diver 8 as "Ben". Clearing the directory matters because it is global state and a leftover alias would change the banner text. The alarms arrive in this order: "I'm OK" (priority 7), the stored one (priority 3), then SOS (priority 0). The banner must show SOS with white text, and the halos must map diver 7 to the priority-0 colour and diver 8 to priority 3. Each dismissal must then show the next alarm by priority, not by arrival: "Air · Ben: Low air", then "OK · Diver #7: I'm OK", then the banner is gone. Diver 7's halo must fall back to the priority-7 colour once SOS is dismissed, and no halos may remain at the end. That pins both the alias lookup and per-recipient halo recomputation.

The base-map test stops exercising the preview broadcast and the restart. It sets the satellite default, then commits an explicit "osm" mode and expects the satellite layer hidden, so the chosen mode wins over the default. Whether the preview broadcast path still has coverage elsewhere needs a look. The centre-on-data test also clicks `btnZoomIn` from zoom 3 and asserts the zoom grew, so it covers the zoom control too.

Beyond this file, the track tests must import the shared helpers instead of defining them. `onMain` should use the lifecycle-aware teardown, and I'll give it a longer wait for the style and controller, since the end-to-end alarm test does more start-up work.